When I click Run, the program shows "Done\nOutput: result.txt" the moment the engine is launched, not when it has finished. The chart is redrawn from a result file that may still be empty or half written. If the engine fails, the user is still told "Done", and nothing the engine prints reaches the console. I want the run to wait until FlexSA has really ended, report a failure when it exits with an error, and let its output appear. The same should hold for all three modes: supervised, iteration and criteria.

Today each branch of jButton5MouseClicked calls Runtime.getRuntime().exec with a command string. The supervised branch runs "perl src/supervise.pl", the iteration branch appends jTextField1's text to "perl src/iteration.pl", and the criteria branch runs "./src/criteria.exe" plus jTextField2's text. Right after that it shows "Done", hides RunDialog and calls drawline(). exec returns as soon as the process starts, so nothing waits for it. The exit code is never read, and the child's stdout and stderr go into pipes nobody drains. A chatty engine could probably fill those pipes and block.

I'll put the launching in one helper that all three branches use. It takes the command as separate arguments and runs them with ProcessBuilder, so a parameter is passed as a single argument rather than being split by exec's tokenizer. inheritIO() sends the engine's output to this program's console, which also means there are no pipes to fill. waitFor() blocks until the engine ends. Exit code zero returns the existing "Done\nOutput: result.txt" message. Any other code returns "Error: FlexSA ended with exit code N", and that text is what the dialog shows. An InterruptedException becomes an InterruptedIOException, so the existing IOException catch handles it and the signature stays simple. The call still runs on the event thread, so the UI freezes while the engine works. That is probably acceptable for now; moving it to a background worker would be a larger change. One thing stays as it is: the dialog is hidden and drawline() runs even after a non-zero exit.

The test should prove that "Done" only appears after the engine has finished. I'll slow the engine down by inserting a one-second sleep at the start of train in the copied FlexSA.pm. Then the result() helper can read result.txt straight away instead of polling for it. If the wait ever regressed, that read would see an empty or partial file and the test would fail.